The carousel item sizing relies on an unclear helper, `i.z.a.a`, to round the screen-derived width and the 0.7-scaled height to ints. Readers can't tell what it does. The rounding should be readable and clearly standard, with item dimensions staying the same.

Right now `resizeItem` sets the item's layout width from `ScreenUtils.INSTANCE.getScreenWidth()` cast to double. It then sets the height to 0.7 of that width. Both values go through `i.z.a.a`, and the comment calls that the step after 756.0 is produced. The name tells me nothing. From how it is used, it probably rounds a double to the nearest int, but I can't prove that from this method alone. I'll replace it with `kotlin.math.MathKt.roundToInt`, which says the intent directly. I'm keeping the surrounding structure: the double cast, the 0.7 factor, reading the already-assigned width, and `requestLayout`. I'm not rewriting the arithmetic with plain casts, because a cast truncates and would change results like 756.7.

I also need to update the comment so it names roundToInt. Other places that call `i.z.a.a` probably deserve the same treatment, so I'll search for them. A test should pin that a 1080 width yields width 1080 and height 756. It should also check a width whose 0.7 product has a fractional part, to confirm it rounds rather than truncates.